The album list in the library shows every album with no cover art, even when the album's audio files carry an embedded picture in their tags. Users browsing by album should see each album's own cover taken from its files, and albums whose files have no picture should show the usual placeholder image instead of an empty or wrong image. This matters because covers are how people recognise albums at a glance. The library screen tests should also build a music folder where one album has embedded artwork and one does not, so this behaviour stays covered.

Right now the test fixture in `tagMusicFolder` copies a stub wav three times and tags each copy with title, artist, album and genre through `song`. Alpha and Beta go under album First and Gamma under Second, and none of them carries a picture. The existing tests only check the titles that the library pages list, so nothing checks what image an album row shows. The fixture also has no file with artwork, so I can't tell a real cover apart from a default image.

I give `song` one more parameter for cover bytes. When it is non-null, the helper builds an `Artwork` with `ArtworkFactory.getNew()`, sets the binary data and the mime type `image/png`, and puts it on the tag before `audio.commit()`. The cover is a 4 by 4 image filled with 0xff0000, made with `BufferedImage`, written with `ImageIO` into a byte stream and passed to both First songs. Gamma gets null. These tests run on the desktop JVM under Robolectric, so java.awt and ImageIO are there to build a real PNG. That is simpler than checking a binary image into the stubs folder. I make a solid colour on purpose: the assertion can then read a single pixel and expect `Color.RED`, which says the decoded bitmap really came from the file. A plain check that the drawable is not null would also pass for a placeholder. The PNG is opaque RGB, so the decoded pixel should be 0xffff0000, which equals `Color.RED`.

The new test opens `ActivityAllContent`, takes page 1, which holds the albums, and looks up rows by title through `ItemListAdapter.getTitle`. The comment on the helper says the artwork appears "once its task has run". So after `getView` the helper idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and only then reads the drawable from the row's `ImageView` at `Ids.image`. If the adapter does the loading some other way than posting back to the main thread, this idle step needs to be checked against it. The helper returns null when no row matches, so a wrong title shows up as a failed assertion or a null pointer in the test instead of a crash inside the loop.

For the album with no artwork, I compare the row's drawable with the adapter's `placeholder` using `assertEquals`. Drawables probably don't override equals, so in effect the test checks that the very same placeholder instance is set. That means the adapter has to expose that drawable and hand it to rows whose files have no picture. It should not swap in a freshly built copy.

Edge cases: both songs of First carry the same cover, so whichever file the loader chooses for the album, the result is red. Second has exactly one file without artwork, which exercises the no-artwork path. The other album-list tests still use the same fixture. They should not depend on the image, but I'll run them to be sure the extra tag frame doesn't disturb title or album reading. Reading embedded artwork in jaudiotagger for wav files goes through the same tag, so the round trip should hold.

The production side has to change as well. The album row adapter needs to find a file of the album, read its embedded picture off the main thread, decode it into a bitmap, and fall back to the placeholder when there is none. The tag-reading support that these Robolectric tests use needs a look too, to confirm it can return embedded pictures and not just text fields. The test pins down two things: a row for an album with a cover shows that cover's pixels, and a row for an album without one shows the adapter's placeholder.